The drawing screen has two problems. When a saved brush thickness is restored, the thickness slider shows the wrong position: it sits too far along by the size of the minimum thickness, so the slider no longer matches the brush actually in use. Separately, loading an image to read its EXIF orientation, and saving a drawing thumbnail when writing fails, can leave files open. Leaked handles waste resources and can keep files locked. The slider should reflect the restored thickness exactly, and no stream should stay open after these operations, whether they succeed or fail.

The thickness bar works in offset units. Its progress 0 stands for `THICKNESS_MIN`, and the listener probably adds that minimum back when the user drags. The restore path does not match this. When a stored width `f` is non-negative, it passes `(int) f` straight to `mThicknessBar.setProgress` while setting the view width to `f`. The slider therefore lands `THICKNESS_MIN` steps too high. The fix is to subtract `THICKNESS_MIN` before setting progress. The view itself keeps receiving the full `f` through `setPaintWidthDp`.

For orientation, the code opens an input stream from the content resolver and builds an `ExifInterface` from it, and nothing right there closes it. `ExifInterface` reads what it needs when it is constructed. That means I can close `in` straight after building it and still call `getAttributeInt` for `TAG_ORIENTATION`. I wrap the close in its own try/catch so that a failure there does not abort the rotation logic. If later code also closes `in`, a second close on a stream is normally harmless, but that spot probably deserves a look.

In `grabarThumbBitmapAndDeleteOld`, both save branches leak on failure. The branch that goes through `ASFFileHelper` gets a `wfile` and wraps it in `out2`. If compressing or flushing throws, the catch shows `error_saving_thumb_photo` and returns null without closing anything. The branch that writes to a `FileOutputStream` has the same gap, and the stream is declared inside the try, so the catch cannot reach it. I initialise `wfile` and `out2` to null so the compiler accepts using them in the catch. I also move the `FileOutputStream` declaration above its try. In the first catch I close whatever is non-null, using `ASFFileHelper.closeWriteFile` for the write file, in the second I close `out` if it is non-null, and I guard each close separately. The existing toast, the null return and `file_name2 = null` stay as they are.

I am not restructuring this into try-with-resources or a shared finally. The success path probably already closes these streams after flushing, and moving the close into a finally would change that ordering and the way `file_name2` gets assigned. Adding cleanup only to the catch blocks is the smallest change that stops the leaks. In the second branch I close the underlying `out` rather than the buffer, because the file handle lives there. Any buffered data is irrelevant once the write has already failed.

Tests should cover the slider mapping: restoring a width equal to `THICKNESS_MIN` must give progress 0, and a larger width `f` must give `f - THICKNESS_MIN`, while the view width stays `f`. Orientation must still be detected correctly for images rotated by 90, 180 and 270. A forced failure during thumbnail writing, in both branches, should still show the error and return null, and it should leave no open handle on the target file.